The home feed fragment (and the game list fragments beside it) have fallen behind the shared recycler-list base class. They still reach for members the base no longer offers in that form: a load helper, a separate header/footer adapter, a cached parent-fragment field, a `remove` call on the page list, and a bind/attach call on the adapter. They need to build against the current base API again, with no change in behaviour. Idle auto-refresh, removing deleted photos, logging pull events only for non-cached loads, and finding the first tab button must all keep working as they do today.

Right now `HomeItemFragment` goes through `getLoadHelper()` for item counts and to register the `DataChangeObserver` after a detail delete. It calls `dataSource.remove(...)` to drop a photo, binds the adapter with `recyclerAdapter.bindRecyclerView(recyclerView)`, and reads the parent through a `parentFragment` field in `getFirstTabButton`. The pull-logging branch checks `baseHomeFeedPageList.fromCache` to decide whether a load came from cache. All of these are names from an older shape of `BaseRecyclerListFragment` and `PagedList`. The other subclasses I'm touching, such as `GameLiveHomeFragment`, `HomeGameCategoryFragment` and `GameCategoryFragment`, show the same drift: `headerFooterAdapter`, `attachRecyclerView`, `mParentFragment`, `notifier.notifyChanged()`, and protected overrides of hooks that are now public.

So the cause is a base-class contract that moved while the subclasses did not. I'm keeping this to renaming call sites, not adding a compatibility shim in the base that brings back `getLoadHelper()` or `remove()` as aliases. Shims would leave two names for one thing, and the other fragments already need the same renames. The page list is now reached through `getPageList()`. Items are dropped with `removeItem`. The adapter is hooked up through the standard `onAttachedToRecyclerView`. The parent comes from `getParentFragment()` rather than a stored field, which also avoids a stale reference if the field is ever not set. In the game fragments the unclear `GridLayoutManager` calls (`layoutManager.g`, `spanSizeLookup.a(...)`, `c()`) become `getSpanSizeLookup()`, `getSpanSize`, and `findFirstVisibleItemPosition()`. The last-item lookup becomes `findViewByPosition(findLastCompletelyVisibleItemPosition())`, and I need to check that this still yields the intended "last item laid out" view.

For the cache check in the pull-logging path I'm switching from the page list's `fromCache` field to the `isCache` value that should already be in scope in that callback, probably a parameter the base passes in. That keeps the rule that pull events are logged only for non-empty, non-cached lists. I still need to confirm that `isCache` means the same as the old field at that point. The `instanceof BaseHomeFeedPageList` guard stays, so the surrounding branch structure does not change. I'm also giving the fragment a main-looper `Handler` field for posting UI work. Its actual use needs a look in the parts of the class I'm not editing here.

Edge cases: `refreshIfIdle` still needs a null check before reading the count, now on `getPageList()`, and it still only refreshes when `s > 0`, the elapsed time is at least `s * 1000` ms, and the list has items. The detail-delete handler keeps its null guards on the event, its photo and `getItems()` before calling `removeItem`. The photo-deleted handler keeps matching by `getPhotoId()` with `TextUtils.equals` and returns after the first hit. `getFirstTabButton` has to keep working when the parent is not a `HomeTabHostFragment`, falling through as before.

Beyond this file, every other subclass of the base that overrides `createModelAdapter`, `createDataSource`, `createLayoutManager` or `getLayoutId` has to widen to public. Anything overriding `setupItemDecoration` moves to `setupRecyclerView`, and header checks go through `recyclerAdapter.containsHeaderView`/`getHeaderCount`. I'll search the project for remaining uses of the old names.

Tests should pin these behaviours down. Idle refresh fires only past the threshold and only with a non-empty list, and only once across onStart followed by onPageShow. A detail-delete event removes the photo and triggers `HomeItemLoadCallback` on the next adapter change. A photo-deleted event removes only the matching id. A cached first-page load logs no pull event, while a fresh non-empty one logs `pull_down`. `getFirstTabButton` returns the first tab's `IconifyRadioButton` under a `HomeTabHostFragment` parent.